A user who raises an issue with only a photo and no written description cannot save it. The editor behaves as if no photo was picked. Even when a photo is taken, it is not stored in the key-procedure issue directory where issue photos belong.

The wanted outcome is that a photo-only issue saves and keeps its picture under the issue directory with its content intact. Two flows also need tests: the checker appointing a fixer, and a rejected audit sending the issue back to that fixer. These are core inspection paths that currently have no coverage.

I start in `PhotoListAdapter.hasPickedPhotos`. It returns `getPickedPhotos().size() < 0`, which is never true. Any code that asks whether the user picked photos always hears "no". That probably explains why a new issue with a picture but no text is treated as empty and not saved. The fix is to compare with `> 0`.

Next I look at the camera result in `IssueActivity`. On `REQUEST_CAMERA` it calls `PhotoHelper.importPhoto(this, photoPath, SessionManager.getInstance().getDisplayName(), photoAdapter)`. Judging by what the test needs, the third argument is the destination directory, but it receives the user's display name. The picture therefore lands somewhere relative to a name rather than under `KeyProcedureConfig.issueDirPath`. I pass the issue directory there. I don't want to push the directory choice into `PhotoHelper` itself, because other callers may rely on its current parameters, and that still needs a look.

The photo test has to drive the real UI. It lays out the photo `GridView` at a fixed size so its first cell exists and can be clicked. It then takes the started camera intent and reads the `TakePhotoConfig` parcelable from its extras. It writes known bytes to the path the editor asked for and returns `RESULT_OK`, then clicks save. It should pin down three things: exactly one photo is saved on the issue's first description, the saved path starts with `issueDirPath`, and the file's bytes equal what the camera wrote. The byte check matters because a path check alone would pass even if an empty file were created in the right directory.

For the appoint-and-reject flow, I raise an issue through the editor and open it from the "wait appoint" list. The action button is pressed, and I answer the picker with `USER_ID` 8. After that the issue must have status 2 and `repairer_id` 8, and it must leave the current list. Next I mark it fixed with status 3 through `KeyProIssueManager.saveIssue` and reopen it. In the audit dialog I choose not-pass, enter "Still loose", and confirm. The issue should be back at status 2, and "Still loose" should appear among `getIssueDescs`. I clear the DAO session before reloading so the asserts read the database, not cached entities.

Tapping rows by index is fragile. The existing audit test taps the last row, and in a mixed list that may not be the row I mean. I add a small `tapDesc` helper that finds the row showing a given description and taps that view, failing loudly if none matches. I reuse it in the existing test as well.

Finally, taps in these tests can be swallowed. The lists guard against double taps with `ClickUtils.lastClickTime`, a static field that survives from one test to the next while the Robolectric clock does not. A later test can look like a rapid second tap. `Screens.tap` already idles the looper a second for in-test taps. It now also resets that field to 0 by reflection, so each tap starts clean regardless of test order. I also give the fake login a real name. I haven't confirmed what reads it, but it probably feeds the session's display name, and I'd rather the session look complete than leave a null that other screens might read.